BeginnerComic is a response model, but it still exposes setters for every field, so any caller can change title, likes, liked, comic_id and the rest after parsing. The model should be read-only through its public API, like the other response models being tightened at the same time.

BeginnerComic implements Serializable and has getters for title_image, fame_value, title, likes, liked and comic_id, each with a matching public setter. The object is probably filled by a deserializer that writes fields directly. If so, the setters only let UI or adapter code change parsed data after the fact, for example flipping liked or bumping likes. That hides where state really changes. PlaysContribute and ComicBelongChannel are being trimmed the same way, so I'm making these models consistent. I'm dropping the setters and keeping the getters, not adding a constructor or final fields, because the deserializer probably relies on a no-arg constructor and non-final fields.

The risk is code elsewhere that calls setLiked or setLikes, for instance an optimistic like toggle. I still need to search for those callers. Each one has to move to local state or refetch the item. A test should parse a sample JSON into BeginnerComic and check that every getter returns the parsed value.